Sending a user's text message is still written against the old request, response, executor and conversation types and the old analytics call. The rest of the messaging code has moved to the shared request stack, the conversation view that issues implement, and the analytics manager, so the send path no longer lines up with it. A sent message should go out through the same request stack as other messages. That stack re-sends after a clock correction and refuses with USER_PRE_CONDITION_FAILED on a 412. The send should take an issue as its conversation and report MESSAGE_ADDED through the current analytics manager.

Today `sendMessage` takes a `ConversationBase`. It wraps the params in the old `HttpRequest` as a request body and gets a `RequestExecutor` from `createRequest(url)`. It runs the request, parses the `HttpResponse` through `fromResponse`, and pushes MESSAGE_ADDED with `sdkContext.analytics.pushEvent`. The shared base class now builds the request for a route as an `HttpRequest` from the `f.i.w.g.request` package, a chain of clock-skew retry around a precondition guard around a form post. In that package `HttpRequest` is the executor, not the body. The body type is `RequestData`, and `HttpResponse` now comes from `sdk.core.common.platform.http`. So the method has to swap the meaning of the name `HttpRequest`, not only its import.

I could keep a small adapter from the old executor to the new chain, but that would leave two request models in the message classes for no gain. It is simpler to use the types the base class already hands out. `Issue` implements `ConversationView`, so the parameter type becomes that. Analytics moves to `sdkContext.analyticsManager.addEventWithData` with the same event type and data map. The `acid` entry still depends on `issue.anonymousId` not being whitespace or null. `Issue` now carries that field and copies it in its copy path, so it survives copies.

The guard at the top that skips SENDING, SENT and non-retryable states stays as it is, as does the `RootAPIException` handling. A test should pin down three things. The params reach the form post, and a parsed reply sets `serverId`. A 412 surfaces as USER_PRE_CONDITION_FAILED and does not mark the message retryable. MESSAGE_ADDED carries `acid` only when the issue has a real anonymous id. Other callers that pass a `ConversationBase` probably need a look too.